The colour updater still points at the old `graphics.ClockEditAdapter` and at the holder and radio-id field that live inside `CustomClockEditActivity`, so it no longer lines up with the reorganised adapter package and the activity's renamed selection field. It should follow the new layout so the editor builds and the recolour-on-pick behaviour keeps working.

Right now `ColorChangeUpdater` imports `graphics.ClockEditAdapter`, takes a `CustomClockEditActivity.OuterActivityHolder` as its parent, and reads `activity.selectedRadioId` to decide which part to tint. The adapter now lives in `app.adapter`, and the new card editor's click listener reads `selectedId`. So this updater probably has to match: a standalone `OuterActivityHolder` type in the UI package, `selectedId` on the activity, and the new import. Only references change here. The run logic, the two reads of `holder.activity`, and the colour string stay as they are.

`CustomClockLoadClickListener` reads the holder from `activity.outerHolder` too, so it needs the same type update and an import of `OuterActivityHolder`. I still need to check the activity itself: its `outerHolder` field type and the renamed selection field. A test should confirm that picking a colour with a given radio selected saves that part's colour on the package and re-tints only that bitmap on every clock.